IccTarget stores the target app's ICC protocol version in a field and accessor named after "metadata". That name hides what the value is and makes the version checks in the request and response send tasks hard to read. The field and accessor should be named for what they hold, with no change in behaviour.

IccTarget holds a ProtocolVersion but calls it metaData and exposes it through getMetaData(). RequestSendTask uses that accessor in actReqOnIccV2_1() and in its version-resolution logic. That logic picks V1 in some cases and V2 when the value is null. It takes the value as is when IccIntents.isKnownVersion accepts it, and maps NEXT_VERSION to V2_6. ResponseSendTask uses the same accessor to force compatibility mode for ACT_RESP sent to V2_1 apps. In every caller the value is a protocol version, so the name misleads readers.

I will rename the field, the constructor parameter and the getter to protocolVersion and getProtocolVersion(), and update every caller in the same change. Keeping a deprecated getMetaData() alias would leave two names for one thing, so I am not adding one. The local variable iccMetaData in RequestSendTask can stay for now. The null-means-V2 path and the NEXT_VERSION mapping stay as they are. The remaining callers of the old getter across the project still need a search. Existing tests of version resolution should pass unchanged.